ToastUtils and LogUtil are imported from many different packages across the app, such as common.util, app.util, project.module…, app.base and others. These should all point at one shared location, app.core.common.util, so the helpers live in one place and builds stop depending on scattered copies.

This file currently pulls ToastUtils from common.util and LogUtil from app.util. Other files reach the same helpers through eighteen different package paths, and one fragment even uses a LogUtils with an s. That points to copies, or at least aliases, scattered around, rather than one canonical home. The fix is to import both from app.core.common.util everywhere. I am choosing that over keeping shims in the old packages, because shims would just let the old paths linger. In this file only the two import lines need to change, as long as the call sites already use the names ToastUtils and LogUtil. Where a file used LogUtils, its calls have to be renamed to LogUtil as well.

I still need to check that the app.core.common.util versions expose the same methods these call sites use. In particular the LogUtil.log(tag, message) form that the fragment relies on has to exist there, and the other call signatures have to match. The other files in the app need the same rewrite. Once no imports point at the old packages, those packages can probably be deleted. Compilation is the real test. A quick check that a toast and a log call still work would be enough beyond that.